The emergency-health editors for allergies, diseases, vaccines and medical history each carry their own copy of the same toolbar-title logic and the same save-button handling. That handling covers validating the "other" entry, skipping the save when nothing changed, showing the loading state and sending the selection. Only the endpoint and the title strings differ between them. The copies can drift apart, and adding another category means pasting the whole block again. Each editor should declare only its own title, tutorial step and endpoint. Save and title behaviour should stay exactly as it is today.

Right now the base editor's onClick only handles the fab. It hides the keyboard and fills changedMap with the selected entries. It then sets a protected hasChanges field when the selection differs from healthMap in entries or visibilities. It never sends anything. Each subclass (DiseasesEditActivity, VaccinesEditActivity, AllergiesEditActivity, HistoriesEditActivity, and possibly others) re-implements View.OnClickListener. Its override forwards non-fab clicks to super, calls the protected validate(), and calls super.onClick to collect. It then reads hasChanges, returns early when there are no changes and isTutorialSeen() is false, and otherwise shows loading and calls its own EmergencyHealthManager sync method. Each onCreate also repeats the branch on isTutorialSeen(): either a "step n of 8" toolbar title with the up arrow hidden, or the plain edit title.

The cause is that the base class stops halfway through the save flow. That forces every subclass to finish it and to reach into protected state (validate, hasChanges) that exists only for them. I want the base onClick to own the whole flow. It should return for non-fab clicks or when validate() fails, then collect, compute hasChanges, apply the same skip condition, call showLoading(), and finally call an abstract sync() that subclasses implement with their single manager call. The title branch moves into a base helper that takes the tutorial string, the step number and the normal title. With that in place, validate() can become private and hasChanges can become a local variable.

I could keep the subclass overrides and just pull the shared lines into a helper they call. That still leaves each subclass wiring up a click listener and remembering the call order. A template method with one abstract hook is smaller and makes it impossible to forget validation or the loading state. The title stays a call from onCreate rather than an abstract getter, because the tutorial branch also touches the action bar.

Ordering has to stay as it is today. Validation runs before the keyboard is hidden and before anything is collected, which matches the old subclass order. A failed validate() still shows error_400_1 and shows no loading. The skip condition must be copied exactly, including its use of isTutorialSeen(); its meaning relative to the comment is unclear to me and deserves a look separately, but this refactor should not change it. Callbacks still arrive at onSuccess/onError, since sync() passes `this`.

Every subclass of the base editor must now implement sync(). The four known ones drop View.OnClickListener, their onClick, and the UserSessionManager and View imports. Any other subclass in the project probably needs the same treatment or it won't compile. Tests should pin down four things: no manager call when nothing changed and the skip condition holds; a call when the condition does not hold; no loading and an error when "other" is selected with a blank name; and the correct step number and up-arrow state for each editor's title.